Logging in the privacy-policy navigation helper, like elsewhere in the app, goes through a logger whose package and method names (b.a.a_2.b and similar) are unclear and reveal neither the library nor the log level. Logging should go through Timber by its readable name, at an obvious level, so the code is easier to read and maintain.

Right now PrivacyNavigator builds a custom-tabs intent with the accent colour, logs "Navigating to URI: %s" with the URL through b.a.a_2.b, and then launches it. The call gives no hint of which logger it is or at what level it writes. Across the related classes, b maps to debug, c to info, d to warning and e to error. So the honest replacement here is Timber.d, with the format string and argument left as they are. I only touch the log call and its import. The custom-tabs builder classes also have unclear names, but renaming them is a separate job and I leave them as they are.

I add the timber.log.Timber import next to java.util.Locale. This mapping has to hold in every file that uses the old logger. In FirstLaunchViewModel, SharedPreferencesHelper, ConnectionInfoItem, MicCalibrationFragment and probably others, d becomes w, c becomes i and e becomes e, so no message changes level. The Timber dependency and its tree planting probably still need a look in the build setup. There is little to test beyond checking that the log still reports the URL at debug level and that navigation behaves as before.